The channels-edit screen's lifecycle stage is stored in a field called adFailCount, which has nothing to do with ad failures. Anyone reading the listeners that gate on it is misled. Rename it so the name says what it tracks, with no change in behaviour.

ChannelsEditListener decides what to do from TVStreamsApplication.instance.adFailCount. In onChannelsLoaded it returns early while the value is 0, so loaded channels are ignored. In onError it stays silent unless the value is at least 3. ChannelsEditActivity writes this field from its lifecycle. It sets 1 before super.onCreate, 4 in onPostCreate, 3 in onPause and 0 in onDestroy. So the field really holds the screen's stage, and the ad-related name is just wrong. I'll call it channelsEditStage. A separately named mainStage on the application already takes the place of launchCount for the main screen.

The rename has to reach every reader and writer together, or the project won't compile. That means EpgDownloadListener, ChannelLogoListener, MultiActionClickListener2 and the activity, along with their comments. Every comparison must keep its exact value, whether == 0, < 3, >= 3, < 4 or >= 4. A test should check that loaded channels are still dropped at stage 0 and that errors are still suppressed below 3.